The question (god talk) detail screen and its presenter no longer agree on a shared contract. The screen now builds its presenter directly and expects the contract to live next to it in the activity's package, with a new set of callback names. The presenter still imports the old contract from a separate module package and calls view methods under their old names, so the two cannot compile together. The presenter needs to work against the same contract the screen implements, while the screen's behaviour stays unchanged: loading, pagination, reporting, answering and the expiry countdown.

Right now the detail presenter extends BasePresenterImpl<GodTalkView>, but it gets GodTalkPresenter and GodTalkView from module.core.contract.godtalk. Its calls into the view use that contract's names. Every ErrorCallback error path ends with hideLoading. A refuse success calls onRefuseSucceeded and a report success calls onReportSucceeded. The two report-option lists go to showReportGodTalkOptions and showReportQuestionOptions. A successful answer calls onAnswerAdded. Pagination is driven by initLoadMore and finishLoadMore, the loaded detail goes to onDetailLoaded, and the countdown task pushes text through showExpireCountdown. Server errors are handled by overriding onApiError on ApiErrorCallback.

The contract the screen now uses sits in com.app.activity.message.godtalk, the presenter's own package. The activity implements it, constructs GodTalkDetailPresenter itself instead of going through GodTalkDetailModule, and calls loadGodTalkDetail and loadMoreComments. Its view methods are renamed: onRequestFinished, onRejectSuccess, onReportSuccess, showCommentReportTypes, showQuestionReportTypes, onAnswerSuccess, onHasMoreComments, onNoMoreComments, showGodTalk and updateExpireTime. So the cross-package imports have to go, because the same-package types resolve on their own, and every view call has to use the new name. The ApiErrorCallback overrides also have to become onServerError. That rename depends on the callback class declaring that method. I still need to confirm it, otherwise the @Override annotations fail.

I could put default methods with the old names into the view interface, or keep the old contract package as a bridge. I don't want either. The screen is the only implementer I know of, and two vocabularies for the same callbacks would invite drift. A straight rename at each call site keeps one name per event. I also need to check that the presenter actually provides loadGodTalkDetail and loadMoreComments with the signatures the interface declares, since the activity now calls them.

The renames must not change behaviour, so I'll keep every condition and ordering exactly as it is. Comment paging still enables load-more when the page has at least one comment and ends it otherwise, including when the result or its list is null. The initial detail load still only enables load-more when the first page has more than zero comments. In the detail success path, onRequestFinished still runs before the answer URL is set and the talk is shown. playAnswer still runs only for status 1, after the URL is in place. The countdown still shows "已过期" when the loop reaches zero and the formatted remaining time otherwise. onCommentDeleted keeps its reply-id-and-flag signature. The javadoc on onActionDone and onRefreshDone already describes them as refuse and report handlers, so I'll leave their method names alone here.

Beyond this file, the activity's overrides need to match the new interface. That means its item-click listener rename and the audio player method changes alongside it. Any other class that implemented or imported the old contract package probably needs updating or deleting, and GodTalkDetailModule is likely dead once the activity stops constructing it. I'll search for remaining references before removing anything.

A test should run the presenter against a mocked view and scheduler overrides, and pin down the mapping. A successful detail load calls onRequestFinished and showGodTalk. It calls onHasMoreComments only when comments exist, and playAnswer only for answered talks. An empty comment page calls onNoMoreComments and a non-empty one calls onHasMoreComments. Each ErrorCallback error path ends in onRequestFinished. Refuse and report successes reach onRejectSuccess and onReportSuccess. Report-option results go to the comment or question variant as appropriate. A finished countdown reports "已过期" through updateExpireTime.